This class does not build against the HTTP client library and the Android framework it actually uses. It reads a protocol's identifier and a buffer's size through members that are not publicly reachable. The span-deletion helper only accepts a project-specific connection type, so callers holding an ordinary input-method connection cannot use it. The value-supplying method also has a name that no longer matches what its interface probably declares. I want the class to compile against the real library and platform types, with unchanged behaviour: the same encoded protocol bytes, the same span deletion, and the same supplied values.

Today the protocol helper maps each entry of a list of `Protocol` objects to its `.protocol` field. The encoder then writes each string with a length byte in front and returns `bufferWriter.readByteArray(bufferWriter.size)`. Both member accesses assume fields are visible. Against okhttp3's `Protocol`, the identifier comes from `toString()`, so I import `okhttp3.Protocol` (and `TlsVersion`, which other code in the class probably needs) and call `toString()`. I read the buffer size through its accessor, `getSize()`. What I need to confirm is that `toString()` yields the bare protocol identifier and not a descriptive form. If it gave anything else, the length-prefixed bytes would change without any error.

`deleteSpansAroundSelection` takes a `BatchEditConnection`. Widening it to `android.view.inputmethod.InputConnection` lets editors pass the framework connection directly. I still need to check that the body only calls methods that `InputConnection` itself defines. Every call site should still compile once the parameter type is wider. The switch in `provideValue` stays as it is, but the method becomes `get()`. That only compiles if the interface it overrides, probably `ValueSupplier`, declares `get()`. Callers of the old name need updating, so the other files have to change alongside this one.

Tests should fix the exact byte array produced for a known list of protocols, with each identifier preceded by its length byte. They should check that span deletion behaves the same when given a plain `InputConnection`. They should also confirm that `get()` returns the same value for each kind that `provideValue()` did, including the existing casts.